The test that checks the async client forwards arguments in the right order also covers many calls that take only one argument, such as query, queryLocal, listFiles, commitTransaction, rollbackTransaction, doOperations, generateURI, getSegment and setDefaultSegmentName. For one argument there is no order to get wrong, so those entries add noise and tie this test to calls it was not meant to guard. The parameter-order test should cover only the calls that pass two or more arguments, so it stays focused on what its name promises.

The test otherOperationsKeepParameterOrder builds a list of cases. Each case has a closure that calls the client, the expected operation name, and the expected argument list. The loop then checks that each call forwards its arguments unchanged and in order. Most cases pass several arguments, such as get with a context, URI and flag, downloadFile with four values, or callFunction with a name and an argument map. But a whole group passes a single value: query and queryLocal with a VitalQuery, listFiles, getSegment and setDefaultSegmentName with a segment string, commitTransaction and rollbackTransaction with tx, doOperations with a ServiceOperations, and generateURI with a class.

For those single-argument calls the test cannot catch a reordering bug, so they do not belong here. Keeping them also makes this test depend on how each of those methods builds its request. If any of them ever forwards an extra value or reshapes its argument, this test fails for a reason unrelated to order. I drop that group and keep every case that has two or more arguments.

Once query, queryLocal and doOperations are gone, the local query and ops variables have no use, so I remove them along with the VitalQuery and ServiceOperations imports. The other locals and imports are still used by the remaining cases: ctx, event, arguments, VITAL_Event, GraphContext and VitalPathQuery. I should check whether GraphObject is used elsewhere in the file now that the generateURI case is gone, and whether tx is a shared field that other tests still need or is now dead.

Dropping these entries must not leave the single-argument operations untested. I need to confirm that another test covers their forwarding, or add simple checks for them. After the cleanup, the parameter-order test should still check the operation name and the exact argument list for every multi-argument call, including both get overloads, both getExpanded overloads, the file operations, sendEvent, sendEvents and callFunction.